The notifications list crashes if the user scrolls it and lets it come to rest before the first notifications response has arrived and been parsed. Scrolling early should do nothing harmful. Paging should start only once there is loaded data to page through.

The scroll listener on listAllNotification fires on SCROLL_STATE_IDLE. It then compares the last visible position, less the header and footer view counts, against adapter.getCount() - 1 to decide whether to request the next page. The existing comment already says adapter is assigned only after a notifications response is parsed. So if scrolling stops before that, adapter is still null and getCount() throws. A null adapter also means nothing has been loaded, so there is nothing to page.

I'll add an adapter != null guard right after the idle-state test. Short-circuiting then skips the getCount() call. The loadingMore and pageRequestPending checks stay as they are. Creating an empty adapter up front would also avoid the crash, but with a count of 0 the threshold becomes -1, which could trigger a page request before the first load finishes. The guard avoids that. A test should fire an idle scroll with no adapter set and assert there is no exception and no page request. It should also check that, once data is loaded, reaching the last row still requests the next page.